Opening the camera screen changes the phone's ringer mode so the shutter can sound. After the user leaves, the phone stays in that mode, even if they toggled the camera's sound box or cancelled. A phone set to vibrate should go back to vibrate when the camera closes. The camera should not quietly change the user's ringer setting.

When MZCameraCapture starts, it puts the ringer into normal mode, because the shutter plays through the ringer stream. The volumnMode sound box switches the mode again while the screen is open. I still need to check how the screen records the user's mode on entry. As it stands, probably nothing restores that mode on the way out, so leaving through cancel leaves the phone ringing. The fix is to remember the mode the phone had before the camera touched it and restore it when the screen is torn down. A tricky case is a user who toggles the sound box before leaving. The mode put back must be the one from before the camera opened, not the last toggled value, so the saved value cannot be overwritten by the toggle.

The test in CameraTest should pin this down with AudioManager. It sets the ringer to vibrate and builds the activity with setup(). It then asserts that the camera switched the ringer to normal, clicks volumnMode and then cancel, and drives the controller through pause, stop and destroy. It ends by asserting the ringer is back to vibrate. Keeping the ActivityController lets the test run the full lifecycle, so the restore is covered wherever in teardown it happens.